Several helpers in the utility class have parameter names that hide what they mean, and one actively misleads. The last flag of `sortListMap` is called `_reverse`, but passing true sorts in ascending order and false sorts descending. Anyone reading the signature gets the direction backwards. Other names are just noise: `activity2` and `string` in `CropImage`, `COntext` in `hideKeyboard`, and `_view2` in `showKeyboard`. The goal is names that say what each argument is and what the sort flag does. Sorting, cropping and keyboard behaviour must stay exactly as they are, so existing callers keep working unchanged.

`sortListMap` passes its last boolean straight into the `SketchwareUtil$1` comparator. The comparator stores it in a field already called `ascending`. `compare` returns the raw result when that field is true and the negated result when it is false. So the public parameter `_reverse` means the opposite of its name, and the comparator constructor's `reverse` parameter carries the same wrong label. The comparator's other names are also opaque: `_boolean` and `_str` in the constructor, and `stg1` and `stg2` in `compare`.

I could instead make the code match the old name by negating the flag. That would silently invert the sort for every existing caller that passes true to get ascending order, and the current test expectations depend on today's direction. Renaming to `_ascending` through the whole chain matches what the comparator already does. Java parameter names are not part of any call site, so this is purely a readability fix with no effect on callers. I'll also tidy the other names while I'm here: `activity` and `path` in `CropImage`, and `context` in both keyboard helpers. I'll rename the comparator's arguments to `_isNumber`, `_key`, `_ascending`, `_map1` and `_map2`. None of these touch any logic.

The test helper `sorted` in `SketchwareUtilDataTest` also names its flag `reverse` and forwards it into `sortListMap`, so it needs the same rename to avoid repeating the confusion. The tests should pin the direction the new name promises. Text sort with the flag false should give "9", "10", "1", as the existing assertion does. True should give the ascending counterpart. The numeric cases should be checked in both directions too, so any future change to the flag's meaning fails loudly.